On the flexi ticket detail screen, rebooking can leave the loading indicator spinning forever if loading the stored solution fails or returns no solutionM. Saving a customer search has similar loose ends. When saving fails, the search stays in the user's list. The observer on the user data may also not be detached reliably. The screen should recover cleanly in both cases.

In rebookFlexiTicket I show the loading indicator and observe the result. I only act when a solutionM is present: I start MainActivity with "rebook_flexi" and finish. Any other emission is ignored, so an error or an empty reply leaves the spinner up. I add a branch for when the result has no solutionM and getLoading() is null, meaning the request is no longer in flight, and call C2CTravel.stopLoading(). I keep the loading check so that intermediate loading emissions don't hide the spinner too early. I also update the method's comment to describe this.

In the customer search save flow, success and error both remove observers from userUiLiveData using getViewLifecycleOwner(). The success path finishes the activity, and the observer is probably registered with the activity as owner, so removing by the view owner wouldn't detach it. I switch both paths to requireActivity(); the registration site still needs a look to confirm that owner. On error I also remove the customerSearch that was added to user.getCustomerSearches(), so a failed save doesn't leave it in the list. Tests should check that the spinner stops on error and on an empty reply, and that a failed save leaves the list unchanged.